The round-image progress item binding cannot be used through the standard AndroidX data binding API. Its lifecycle methods have short names whose meaning is unclear. Its constructor takes a component type named c0.e_2 rather than the library's binding component. There is also no way to build it straight from an inflated root view. Callers therefore cannot execute, invalidate or check pending bindings in the usual way, or set variables. Sibling bindings in the same package have the same gap. I want this class to behave like an ordinary data binding class so that layouts and callers can rely on it.

Today the class takes a c0.e_2 component and passes it to RoundImageBinding. It overrides d(), g(), h() and l(int, int, Object), and h() calls n() after setting dirtyFlags to 0x1L. From the bodies, d() clears the flags, g() reports whether any flags are set, h() marks the binding dirty and asks for a rebind, and l() rejects every field change. The behaviour already matches the data binding contract. Only the names and signatures do not. So I will rename these methods to the library's names: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so the library's override matches. I could keep the old names and add forwarding methods, but @Override only compiles if the parent declares the real names. So I will rename in place, and I still need to check that RoundImageBinding and the other base classes are updated the same way.

Nothing builds the binding from a view yet. I will add a public constructor that takes a DataBindingComponent and a root view. It maps five slots with mapBindings against viewIdMap. Slot 1 goes to the RoundImageView, slot 4 to the ProgressBar and slot 3 to the AppCompatTextView. Slot 0 is the ConstraintLayout root, and its tag is cleared before setRootTag and invalidateAll run. Slot 2 is not read. dirtyFlags starts at -1L, then invalidateAll sets it to 0x1L. There are no BR ids in this build, so setVariable returns false.

The slot indices have to match the layout's view ids, and the root must really be a ConstraintLayout, or the casts will fail. A test should inflate the layout through the new constructor and check three things. Each view is bound to the right field. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id.